The installment list for a nomenclature (tasks in work, ready or cancelled) stays empty on screen. The app sets a listener but never requests a sync, so nothing is ever delivered. Setting a listener should deliver the current items right away.

ProductionPlanInstallmentListOCStandIn only pushes items through push(). That happens on two paths: scheduleSyncAsync, and the Registration callback when the underlying data changes. push() reads installmentItems(id) and sends a RESET with the full list to the listener. setListener only stores the listener. The app never calls scheduleSyncAsync on this collection, so a freshly attached listener gets nothing until some later data change fires the registration. If no change ever fires, the list stays empty.

The simplest fix is to call push() inside setListener after storing the listener. Each attach then gets an immediate RESET with the current items. Passing null is harmless, because push() uses listener?. and sends nothing when there is none. Re-setting a listener just sends another RESET, which is idempotent for a list. I keep scheduleSyncAsync as it is, so callers that do sync still work. They may get a second RESET, which is fine.

A test should check that setting a listener triggers exactly one RESET with index 0, count equal to installmentItems(id).size, and the same items. It should also check that setListener(null) does not throw.